The PPOB nominal and plan pickers (digital payment, credit, data plan, prepaid and probably others) each carry their own copy of the same selectable-card adapter. Each copy has its own selected index, its own highlight of the tapped card in the layout colour with the others white, and its own click listener that skips a stale position. The copies can drift apart, and any fix has to be repeated in every screen. I want one shared picking behaviour that these adapters reuse. Each screen should only state its layout, how an item binds, and what a pick hands to its fragment, and user-visible behaviour should stay as it is.

Right now DigitalPaymentAdapter is a plain RecyclerView.Adapter. It holds context, items and a selectedIndex that starts at -1. onCreateViewHolder inflates list_ppob_digital_payment through DataBindingUtil. onBindViewHolder sets the data, runs executePendingBindings, paints adapterItem with LayoutColors.getLayoutColor(context) when the position equals selectedIndex and Color.WHITE otherwise, and attaches an ItemClickListener. That listener reads getAdapterPosition and returns on NO_POSITION. Otherwise it writes productCode into the DigitalPaymentFragment, stores selectedIndex and calls notifyDataSetChanged. getItemCount treats a null list as empty. ProductGridAdapter, ProductAdapter and PrepaidAdapter contain the same code almost line for line. They differ in the binding class, the card view (adapterItem or card), the layout id and which fragment field gets the code, and ProductAdapter also attaches a subtitle click listener.

The fix is to pull that shared body into a generic PickAdapter parameterised on the binding type. Its constructor takes context, items and the layout id. It owns the view holder, the inflate, the highlight, the click handling and the item count. Two hooks stay per screen. bind sets the data on the binding and returns the CardView to colour and make clickable. pick receives the tapped PaymentProduct. For this adapter bind returns binding.adapterItem and pick sets fragment.productCode. The old imports (Color, LayoutInflater, View, ViewGroup, DataBindingUtil, RecyclerView, LayoutColors) go, and CardView comes in.

I considered a shared base with an abstract getCard accessor, plus a separate step that applies the data. Folding both into one bind call is simpler, because every subclass does exactly "set data, return card". pick stays a separate method so the base can keep its own bookkeeping: the NO_POSITION guard, the selected index and the refresh. A subclass only states what the tap means. ProductAdapter still needs an extra subtitle click for its detail dialog. It can override onBindViewHolder, call super, and add its listener, so the base holder has to expose its binding.

The edge cases are the same as before and the base has to keep them. The selection starts at -1, so nothing is highlighted at first. A tap on a holder whose position is NO_POSITION does nothing. A null items list gives a count of zero. The field the fragment receives has to stay the same per screen: productCode here, provider for the data plan screen. Anything outside that still reads adapter.items, adapter.context or selectedIndex directly needs a check that those stay reachable on the base with the same names.

A test should bind a few items and confirm that all cards start white. It should then tap one and check that the fragment's productCode equals that item's code, and that after the refresh only the tapped card has the layout colour. It should also cover that a tap arriving with NO_POSITION leaves the fragment and the selection untouched.